On the first resume-editing screen, the field that holds the person's real name is exposed on the binding as `introEdit`. That reads as if it were an introduction box. Anyone who wires up autofill, validation or tests has to already know that it is really the name field. The binding field should carry a name that says it holds the real name, so code that touches it reads correctly.

The binding class declares `introEdit` as an `AutoBoldEditText`, takes it as a constructor parameter and assigns it. Everything that uses it treats it as the real-name input. `NameAutoFillObserver` and `ResumeLoadObserver` fill it from `nameAndPhone` and disable it. `ResumeSubmitClickListener` rejects a trimmed value shorter than two characters. `ResumeEditOneActivity` copies its text into `realName` and attaches the Chinese-and-· input filter and `NameFocusRequestListener`. The tests type "张三丰" into it. Meanwhile `nameEdit` and `phoneEdit` hold other data, such as the experience text, so the naming is already confusing. The least I can do is make the real-name field honest. I will call it `realNameEdit`, matching `setRealName`/`getRealName`.

This is a pure rename across the field declaration, the constructor parameter and the assignment. Every caller moves with it, including the `checkNotNullExpressionValue` message string. The binding is generated from the layout, so the view id in the layout XML probably has to change as well. I still need to check that, or the generated class will drift back. I leave the other misleading names alone to keep the change small. The existing `ResumeFlowTest` paths should keep passing on the new name: autofill of the name while the field is disabled, the too-short-name message, and filling step one.